The shared calendar state and the main screen use names that no longer describe what they hold. The field that picks the active calendar (2, 5 or 6) is called a step count. The remembered day is called an index, and the launch counter is called a mode. The settings for first day of week and Hijri type are called month and year offsets. The lunar month-length helper is named after day of year, and the Gregorian month-length helper is named after Hijri months. The method that selects Hijri solar is called the Gregorian switch, and the reverse is true too. This keeps misleading people who read or change the code. Every name should say what it holds or does, and the app must behave exactly as it does now.

Main2Activity and HijriUtils share state through static fields whose names contradict their use. HijriUtils.stepCount holds the active calendar. Mode 2 is Gregorian: daysInMonth sends it to daysInHijriMonth, the same helper the Gregorian info label uses for its month length. Mode 5 is Hijri solar and goes through daysInSolarMonth and persianToJulian. Mode 6 is Hijri lunar and goes through dayOfYear and islamicToJdn. dayOfYear returns a lunar month length, 29 or 30, with month 12 depending on daysInIslamicYear. The switch method named switchToGregorian sets mode 5, and the one named switchToHijriSolar sets mode 2. Each one's own doc comment already calls it "Mode 5" and "Mode 2", so the comments and the names disagree.

The other fields are just as misleading. activeIndex is the remembered day that DateNavClickListener sets from CalendarUtils.state.day when it is 0. The navigation clamps that day to the target month but keeps it stored. activeMode counts onCreate calls, drives the first-launch startup screen, and is reset to 0 on Exit. monthOffset and yearOffset are copied from the settings fields monthIndex and yearIndex. In practice they hold the first day of the week and the Hijri calculation type, and yearOffset == 1 adds the degree mark to the lunar label. dayIndex is the stored Hijri adjustment, which onCreate shifts by 3 and clamps to -3..3. parseCurrentInput does no general parsing; it reads the day from the active calendar's row.

I want to rename, not rewrite. The mode numbers 2, 5 and 6 are compared directly in several places, including DateNavClickListener, and may be stored somewhere. Renumbering them would change behaviour, and renaming does not. Adding more comments would not help either, because the current comments already say the right thing and the names still argue with them. So I rename stepCount to activeCalendar, activeIndex to rememberedDay, activeMode to launchCount, monthOffset to firstDayOfWeek and yearOffset to hijriType. dayOfYear becomes daysInLunarMonth, daysInHijriMonth becomes daysInGregorianMonth, and parseCurrentInput becomes readActiveRowDay. On CalendarSettings, monthIndex becomes firstDayOfWeek, yearIndex becomes hijriType and dayIndex becomes hijriAdjust, and copySettings follows.

The swap of the two switch method names is the risky part. The block in onResume that reapplies the mode must still call the method that sets 2 when the mode is 2, and the one that sets 5 when it is 5. After the rename that means mode 2 calls switchToGregorian and mode 5 calls switchToHijriSolar, so the call sites have to swap along with the definitions. I also need to check other references to these two methods, such as click listeners or android:onClick attributes in layouts. A reference that keeps its old name would now flip to the other calendar, and would still compile if it lives in Java. The doc comment on the mode 5 method mentions fixedOffset, which is unclear to me, but I only update the parseCurrentInput name in it.

Outside this file, the renames reach into HijriUtils, DateNavClickListener and Main1Activity. While there, I rename Main1Activity's refreshFromFirstDate and refreshFromSecondDate to the solar and lunar names they actually serve. Any other file that reads these statics or settings fields still needs a search, since a missed Java reference will not compile. Kotlin callers also need checking, and so does anything reflective or persisted under the old field names.

Tests should show that behaviour has not changed. For each of modes 2, 5 and 6, daysInMonth should return the same month lengths as before. Tapping each calendar row should still set the same mode number and colour the same views. The remembered day should survive a step through a shorter month. The startup screen should appear only on the first onCreate and again after Exit. A stored adjustment of 5 should give +2, 0 should give -3, and anything above 6 should stay at +3. The degree mark should appear only when the Hijri type is 1.